The AI chat panel's list code is hard to follow. The code that sets up the chat adapter and binds chat bubbles refers to the adapter and its view holders through opaque types and single-letter members such as `l2.f`, `l2.d_2`, `d`, `e_2`, `f`, `q`, `i`, `m` and `l`. Nobody can tell what each assignment configures. The same pattern runs through the other list callbacks: dialogs, file pickers, stamps and bookmarks. I want this code to use the list library's real, readable adapter and holder API, consistently across these callbacks, so it can be maintained and reviewed safely. Behaviour stays the same.

`ChatItemBinder` has two modes. Mode 0 receives a view holder cast to `l2.d_2` and the container width. It caps the bubble width and then branches on `getItemViewType()`. For `item_left_chat` and `item_right_chat` it reads a cached binding from `holder.d`. If that is null, it calls the static `bind(View)` through reflection on `holder.itemView` and stores the result back in `holder.d`. Every other mode receives the adapter as `l2.f`. That branch registers `ChatMessage` into either `m` or `l`, depending on `Modifier.isInterface`. It then assigns `d`, `e_2`, `f`, `i` and `j`, and calls `q` for `cl_root`, `tv_cancel`, `tv_ok` and the three suggestion views.

The logic itself is fine. The problem is that the names say nothing. A reader has to guess that `q` registers a click listener for a view id, and that `m` and `l` are the interface and concrete type pools. These classes are really the library's `BindingAdapter` and its `BindingViewHolder`. So I cast to those types and use their named members. On the holder, `d` becomes `viewBinding`. On the adapter, `m` becomes `interfaceTypes`, `l` becomes `itemTypes`, `e_2` becomes `onBind`, `f` becomes `onPayload`, `q(id, …)` becomes `onClick(id, …)` and `i` becomes `onChecked`.

The adapter's `d`, which receives the mode-0 `ChatItemBinder`, maps to the adapter's `viewBinding` member. I still need to check that this property really takes that binder's function shape. I leave `adapter.j`, which receives the `CheckedChangeHandler`, as it is, because I can't tie it confidently to a named member. A wrong guess there would silently rewire behaviour.

I could leave the odd names and only add comments, or wrap them in a typealias. Either way, every callback would keep its own private vocabulary. Using the library types directly makes this class read the same as the sibling callbacks being migrated alongside it: `RecyclerSetupAction`, `SignerFileListHandler`, `StampSetupAction` and `BookmarkItemLambda`. In those, `u()` becomes `singleMode = true` and `holder.g()` becomes `getModel()`. Members left unmapped elsewhere, such as `adapter.o` in `StampSetupAction`, likewise stay as they are. Each file needs the `com.drake.brv.BindingAdapter` import.

The semantics must not drift. The interface-versus-class check that chooses the type pool stays as it is. The reflective `bind` call and the null check on the cached binding keep the rule that the binding is created once per holder and then reused. The view-type comparisons and the width cap stay untouched. The handler constructors and their indices stay the same, including the two argument orders of `ChatItemClickHandler`. Only member and type names change, so every id keeps its handler. The existing comment about storing the binding in the holder also needs to name `viewBinding`.

A test should bind the same holder twice with the left and the right layouts. It should assert that the second bind reuses the cached binding instead of creating a new one. It should also check that the width cap still applies. For the setup mode, it should check that `ChatMessage` lands in the pool the interface check selects. Since it is probably a concrete class, that is `itemTypes`. The test should also confirm that clicks on `cl_root`, `tv_cancel`, `tv_ok` and `tv_suggest1` through `tv_suggest3` reach the expected handlers, and that bind, payload and checked callbacks fire as before.